The auction records list loses its data whenever the screen is briefly paused, for example when another activity covers it or the user switches apps while a load is in flight. On return the list stays empty or half-loaded. Pending loads should survive a pause and be dropped only when the fragment is finally torn down.

Right now loadAuctionRecords sends its OkGo post tagged "AuctionRecoderFragment", and onPause calls cancelTag with that same string. A pause is not the end of the fragment. Any overlay, permission dialog or trip to the home screen kills the in-flight request. onPause probably triggers no reload when the fragment comes back, so the response never arrives and the list stays stale. I will move the cancel into onDestroy, which keeps the request alive across pause and resume but still drops it when the fragment goes away. The tag string in both places must stay identical, so I will only update the comment in loadAuctionRecords to point at onDestroy.

There is one ordering point to get right. The unbinding of views probably happens in onDestroyView, which runs before onDestroy. The comment near the cancel must say that unbind has already nulled the views, not that it does so later. I still need to check how the response handler touches views in that window.

A test should start a load, pause and resume the fragment, and confirm that the records still appear. It should also confirm that destroying the fragment cancels the tagged request.